The LoraListFragment screen, the LoRA picker with present, bookmark and market tabs, no longer compiles. Its calls to the list adapter, the recycler helper, the view model's paging call, the delete-confirm dialog and the snackbar helpers use parameter names and call shapes that the current shared APIs no longer accept. The list LiveData may also hold null entries that the helper will not take. The fragment should build against the current APIs and behave as before: selection, multi-select management, paging, pull-to-refresh and bookmark removal with its confirmation and feedback.

LoraListFragment builds a LoraChooseListAdapter and wires it into ListRecyclerViewHelper with a LoraTrainRouteAdapter header. It pages more LoRAs through useViewModel.getLoras when the list nears its end, and refreshes through the same call on swipe. It removes bookmarks via a confirm dialog that calls likeVM.batchBookmarkModel and reports progress and errors with snackbars. The logic is fine. What breaks the build is that every one of these call sites uses names or shapes the shared code no longer accepts. The sibling ModelListFragment and GenerationTasksFragment are being moved to the same names, which tells me which names are current.

For the adapter, the multi-select callback is now onMultiSelectModelChange, the item callback is itemClick, and the NSFW flag is blurNsfw. The old name onlyStartLoad also misdescribed what !forceHideBlurNsfw controls. The ModelChooseListAdapter call moves to the same three names, so I am matching a shared convention. For the helper, the header adapters go under headerAdapters as a spread vararg, and spanCount stays. The fragment's adapter is a nullable var, so the compiler cannot smart-cast it even right after it is assigned. I pass it as adapter!!. That is sound here because it is set on the line just before. A local val would read more cleanly, but the rest of the fragment reaches it through adapter?., and keeping the property matches ModelListFragment. The paging flag on getLoras becomes loadNext. It is true at scroll-end and false on refresh, so the meaning is kept.

showDeleteConfirmDialog is now a top-level function that takes the context first, not an extension on Context. I call it with requireContext() and the title and message resources passed by position, in the same order as before, with the trailing callback still last. ModelListFragment names titleRes and messageRes instead. Either form works as long as the order stays title then message. Inside the callback, showSnackbarTop and showSnackbar are now extensions on View. So binding.root becomes the receiver and the loading flag is passed by position. I keep the early return when selectCount is zero or less, so nothing selected still means no dialog and no request.

The three observe blocks for PRESENT, BOOKMARK and MARKET send the ViewModel lists straight to helper.submitList. Those lists probably carry nullable elements, and the helper wants non-null items. I map each with it?.filterNotNull(). A null list stays null and goes through as before. Null entries inside a list are dropped, not shown. I don't expect real rows to be null, but I should check that nothing relies on positions lining up with the raw list. The MARKET branch starts its loading collector inside the observer, and I am not touching that here.

Some other parts of this file still need a look. The hunk cuts off the batchBookmarkModel call, and in ModelListFragment its arguments are now bookmark and callback. I need to check whether this call site uses the old names too, and rename them the same way if it does. I should also check that the LoraTrainRouteAdapter lambda and the loraTrainRouteAdapter assignment still fit the vararg form.

A test should pin down what the renames must not change. Tapping an item calls onUpdate, fires the gen_lora_click track event and dismisses the parent. Leaving multi-select hides groupMultiMode and dismisses only when dismissOnExitManage is set. Scroll-end requests loadNext = true only when not at the end, and refresh requests loadNext = false. Confirm with no selection shows no dialog. A list with a null entry renders without it.